The view-binding classes look up their views through a helper in the `o` package, `ViewFinder`, instead of ButterKnife's own lookup utilities. These binders should use ButterKnife's standard required-view-as-type lookup so they behave the same as normal ButterKnife bindings. That includes the join/leave chat holder binder.

Right now the join/leave holder's binding constructor fills `tvMessage` and `tvDate` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description, and `TextView.class`. It's unclear what `ViewFinder` adds over ButterKnife's `butterknife.internal.Utils`, which has a method with that same name and signature. The cleanest fix is to swap the import to `Utils`, call `Utils.findRequiredViewAsType` with identical arguments, and drop the `o.ViewFinder` import. The ids, field descriptions and `unbind` stay as they are.

The same swap has to go through the other binders too: the left and right chat holders, both glucosemeter TitleHolders, and the wellness challenge activity. One of those currently uses `ViewFinder.findView` and would become a required lookup, which changes its behaviour when the view is missing. After that, `ViewFinder` probably has no callers left, but that still needs checking. A test should inflate each row layout and confirm that every field ends up non-null with the expected type. It should also confirm that a missing id fails with the field description in the error.